The composable singletons in the chat UI have meaningless numeric names, such as lambda2080285278, which give no hint of what each one draws. Give each a descriptive name so readers and call sites, including ReceiveScreen's content argument, show what is being rendered.

The ComposableSingletons object holds three internal composable lambdas named only by numbers. The first draws the "share with sender" text in a RowScope. The second takes a ReceiveViewModel and a CommonScreenState, ignores the view model, and draws only for the Loading state. The third just calls ReceiveScreen(). Where ReceiveScreen passes the second one as content, the name says nothing. A rename is enough: shareWithSenderText, receiveStateContent and receiveScreen. I keep them as vals and keep their types and bodies, so behaviour does not change. Turning them into named composable functions is also possible, but it would change how callers pass them, so I won't.

The call site in ReceiveScreen needs updating to receiveStateContent. I still need to search the project for any other reference to the old names, since any I miss will fail to compile. Nothing about runtime behaviour needs a new test. A successful build that still renders the receive screen is the check.